The coupon detail card still uses an older set of helpers: its own coupon-type checker, its own span-building classes for the amount and range labels, and a separate utility for parsing the usage timestamps. Other coupon screens already use, or are moving to, one shared set of helpers for the same jobs. The card should use that shared set as well, so every coupon screen sorts types, builds labels and reads dates the same way. Its colours, labels and remaining-time text must not change.

CouponDetailView.setData does three things. It picks the orange card, or the white text, from the coupon type. That test is a case-insensitive match on "code" plus ECouponDetailChecker.isAutoIssueType. It builds two styled labels. The amount is "$" in front of the rounded price at size 30, built from SpannableText, SizeSpan and SpannableBuilder. The range is "面額", then the price in 0xFFFF2750, then "元", which adds ColorSpan and SpannableAppender. Finally it turns UsingStartDateTime and UsingEndDateTime into Dates through ObjectUtil.parseNumber, and uses them to choose between the remaining-time text, the "可開始使用" start date and the ended state.

The card works. The problem is that these helper names are a second vocabulary for things the rest of the coupon code already does another way. The list adapter and ECouponDetailFragment call the same isAutoIssueType under the old checker name. ECouponItemView3 builds its claim text with TextSegment and TextAppender, which overlap with the spannable classes used here. Keeping parallel helpers means any fix to type matching or span building has to be made twice, and it is easy for the screens to drift apart.

So I am moving the card onto the shared set. The type checker becomes ECouponTypeChecker, both the field and the static isAutoIssueType call. The labels use PlainText, TextPrefix with AbsoluteSizeText for the amount, and TextPrefix with ColorSpanBuilder plus TextSuffix for the range. Every timestamp parse goes through ForegroundCallback.parseNumber. That class's name doesn't obviously fit a number parser, but it is the shared entry point the other views are being pointed at, and renaming it is a separate question. I could wrap the old helpers behind adapters and leave the card alone, but that keeps both vocabularies around, which is the thing I want to remove. A direct swap is the smaller, clearer change.

The same switch has to happen in the other callers, or the old types can't go away. The list adapter and ECouponDetailFragment move to ECouponTypeChecker. The adapter's RemainingTime check changes from isDayBased to isMoreThanDay, matching the call this card already makes. ECouponItemView3 moves to PlainText and TextPrefix, and its count and price locals widen to CharSequence. ECouponFirstDownloadView now extends ECouponItemView3 and uses statusView2 and ECouponClickListener3. Its period check goes through ForegroundCallback.isWithinCouponPeriod with SingletonHelper's register date. I still need to check the remaining references to the old class names across the project before deleting anything.

Behaviour on this card should not move. The "%.0f" rounding stays, so 99.6 still shows as "100". The colours stay 0xFFFF9933 and 0xFFFF2750, the text size stays 30, and the date format stays "yyyy/MM/dd HH:mm". The exclusive after/before comparisons, the early return for a future start date and the under-a-day branch of RemainingTime are left as they are. The one real risk is that a new helper differs in detail from the one it replaces. TextPrefix versus SpannableBuilder could order or span the text differently, and ForegroundCallback.parseNumber could treat a blank or non-numeric string differently from ObjectUtil.parseNumber.

A test should pin exactly those points. The amount text should read "$" followed by the price, with a size span of 30 over the price alone. The range text should read "面額", price, "元", with the colour span covering only the price. Type matching should give the orange card for "code" in any case and for auto-issue types, and the white text for anything else. Fixed start and end timestamps should give the same Dates as before, so the in-use, not-yet-started and ended branches each produce the same text and icon visibility.